The AI PPT view model still builds against the old shared libraries: the old config, preference and log helpers, the JSON and stream callback interfaces, URL parsing, file storage, the error handler and the standalone PPT generator and writer. Those libraries are being retired in favour of the new shared app libraries, and other screens are moving too. This screen must compile against the new stack and keep working the same way: outlines, template reporting and saving the finished PPT. There is one small fix to make along the way. A txt file used as input with no typed text should not produce content that starts with a literal "null".

The view model reaches into many old packages. Config comes from ConfigStore, preferences from KeyValueStore, and logging plus the overseas and VIP checks from LogUtil. Callbacks are JsonCallback with onSuccess/onFailure and a generic StreamCallback with onRead/onEnd. File input is a ParsedUrl, storage goes through FileUtil, and generation and writing go through PptGenerator and PptWriter. The other migrated screens already use ResultCallback2 with onSuccess/onError, RemoteConfig, PrefStore, AppUtils and ToastUtil.showErrorObj. The new AiApi also takes ResultCallback2 and a non-generic StreamCallback. So this file has to follow, or it stops compiling once the old packages are gone.

Most of this is a one-for-one mapping. apiType reads "aippt_type" through RemoteConfig.getConfigString and caches it with PrefStore.putString/getString, keeping the same cloud-then-cache-then-"1" order. languageList asks AppUtils.isGlobal(). The step size for the default-outline typing effect asks AccountManager.getInstance().isVip. It still gives 50 for VIP and 5 otherwise. defOutlines observes "outlines" through RemoteConfig.observeConfig. That value probably comes back untyped, so I cast it to String? before Gson parses it. Every onFailure becomes onError. ErrorHandler.handle becomes ToastUtil.showErrorObj, and Analytics.log becomes logEvent. The event strings stay exactly as they are.

The stream callback needs more care. onChunk and onComplete now receive Any?, so I turn that into a String with toString() before the existing Markdown handling runs. That handling does the per-character stripping, the title detection and the reportOutline call, and at the end it removes the "[DONE]" suffix and runs md2json. A JSONException at the end still fails with a null error object. The theme type becomes ImageEntity, both in reportOutline's callback and in templateLiveData. In the generate path, ImageEntity ids still go through toInt() and TemplateItem ids pass through unchanged. PptGenerator.generate goes away in favour of AiApi.getInstance().generate. pptStyleLiveData and pptColorLiveData now hold JSONObject, so I should check the fragments that post and observe them.

File input moves from ParsedUrl to FileInfo. The extension check uses fileExt and the name passed to requestOutlineByFile is fullName. Text is read through FileRecordStore.readText and loadUri. The txt branch used to append with text += "\n" + txtContent. Since text is nullable, a txt file with no typed text would probably have produced content starting with "null". I switch to the txt content alone when text is null. Other cases, such as a file read error or a request error, still fall to the catch that reports failure with no error object.

For saving, the save dir comes from FileRecordStore.dir(). FileUtils.buildUniquePath gets the root with a trailing "/", since it probably expects a directory prefix. That should get checked. The download goes to a temp path from newCachePath via copyToCache. I replace PptWriter.save with a plain File copyTo using overwrite = true. This assumes the downloaded file is already a valid pptx, which I should confirm. The old FileUtil.openFile call becomes FileRecordStore.addAiPpt, so this code no longer opens the file itself. Whoever observes createPPTStateLiveData may need to open it, and that needs a look. The server record becomes ChatService.getInstance().uploadFile.

For tests, I want to check a few things. apiType should take the cloud value and cache it, then fall back to the cache and then "1". A txt input with null text should yield only the file content, not a leading "null". A stream that ends in invalid JSON should post state 2. The generate step should pass an int id for an ImageEntity and the raw id for a TemplateItem, and throw for null. A successful save should leave the pptx at the unique path and post state 1.